The gateway bridge service appears to run, but nothing downstream works. Incoming frames log as blank lines, and the checksum log shows no value. KNX and ABUS feedback goes out with no recognisable action and an empty payload. GPIO pin numbers and SmartHome zone or status IDs get lost between apps. The database fetch after the gateway reports it ready uses the wrong ID. The rest of the app also cannot tell whether the socket is connected. Frames, broadcasts and connection state must carry real, matching data so the devices and the login screen respond.

Right now every place in this receiver that turns bytes into text calls String.format with an empty format string. The format arguments are ignored and every call returns "". That covers the per-frame readString log, the checksum log, and the UartReceiverMessage built in sendKnxMessage and sendAbusFeedbackMessage. So the frame parser still validates the 0xFC start byte, the 0xFB end byte and the checksum, but nobody can read a frame in the log. The KNX and ABUS broadcasts carry an empty UartReceiverMessage, so their helpers have nothing to decode.

The same blank string is used as an identifier in several other places. Both feedback broadcasts are built with an empty action, so no registered filter can match them. The GPIO status broadcast puts the pin under an empty key, and getSendGpio reads the pin back from an empty key. The three SmartHome receivers read zone or status from "" as well. The FTP fetch on message 0x02 passes getDefault(context, "") as the ID, and FTPHelper uses that ID for the login and for the local file name. Every one of these needs the real name that the other side uses. I will use "com.jr.knx" and "com.jr.abus" as the actions, "GpioPin" for the pin, and "ID" for the SmartHome extras and the stored server ID. I still need to check those against the KNX and ABUS services, the GPIO senders, the SmartHome app and wherever the signed-in ID is saved as a default. One mismatched spelling keeps the bug alive.

For the hex text I want "%02X" everywhere. Two uppercase digits per byte keep a frame readable and of a fixed width, so a consumer can split the payload every two characters. Plain "%X" would drop the leading zero on values below 0x10 and break that split. The bytes are already masked with & 0xFF before formatting, so negative Java bytes do not print as sign-extended values. Upper case matches how the frame constants are written in the code, and the receiving helpers probably parse it either way, but I should check that they expect two characters per byte.

The other gap is connection state. The connect path creates the socket and streams and logs "socket connected". The disconnect path unregisters the feedback receiver and nulls socket, out and in. Neither path updates servisRunning or StaticValuesHelper's connectionFlag, so those flags never reflect the socket. I will set both true right after the streams are created, inside the try, so a failed connect does not claim success. I will set both false in the disconnect branch next to the nulling. If the connect throws, the flags keep whatever value they had before, and I should check that this is false at startup.

I considered leaving the keys as they are and changing the readers instead. But several of these strings are shared with other components, and "" is not a usable intent action in any case, so fixing them here is the only sensible place. I am keeping the frame layout, the checksum rule and the container building untouched. This is purely about naming, formatting and connection state.

A test should feed a known frame containing a byte below 0x10 and assert that the payload string is the exact two-digits-per-byte uppercase hex. It should check that the KNX and ABUS intents carry their actions and the COMMAND extra. It should check that a GPIO pin survives a round trip through the GpioPin extra, and that the SmartHome receivers read a non-default value from ID. Finally it should check that the connection flags flip to true on connect and back to false on disconnect.